In the follows list reached from the 「我的」 page (the server's followee_list), every row shows a 取消关注 button, but tapping it does not actually unfollow anyone. Tapping it should ask the user to confirm. On confirmation the server should drop that followee, and the list should reload without that user, so people can manage who they follow from this screen. The user page test should cover this flow and not only check that the list loads.

Today the user page test opens UserAttentionActivity from user_attention_rl. It waits until two rows appear, named 用户1 and 用户2, and checks that each row's attention_tv reads 取消关注. That is as far as the flow goes: the button is labelled as an unfollow action, but nothing ties it to a confirmation or to a server call. The fix probably belongs in the follows list adapter or activity. A tap on attention_tv should open a confirmation dialog. Its confirm button should send the unfollow request for that row's user and then refetch followee_list, instead of just removing the row locally. Refetching keeps the list in line with the server, which is the source of truth. The other files need checking for this.

I would rather confirm through a dialog than unfollow on a single tap, because the action is easy to trigger by mistake. I plan for the dialog's confirm button to have the id leftButton. That is an assumption I still need to check against whatever dialog layout the project already uses. The fake server behind the test also has to accept the unfollow for the second followee and then return only 用户1.

The test will rename the case to describe the unfollow. It taps the second row's attention_tv, grabs the latest dialog through ShadowDialog, clicks leftButton, and waits up to the existing timeout for the names to read exactly [用户1]. This pins down two things: the right row is removed and the other follow survives. I will also extend the class comment to mention that follows can be cancelled.